The dismiss-group test checks that the settings screen finishes and returns DISMISS_GROUP. It never checks that the team chat it was opened from closes when it gets that result. Tests should be able to reach that chat after opening settings, so the chat's reaction can be asserted too.

Today the test base's groupSettings helper opens a MessageActivity for the seeded group's tid as a Team session. It fires the chat's option item, follows to GroupChatSettingActivity and returns only the settings. The chat stays in a local variable. A test that dismisses the group can therefore check the settings' result intent but has no handle on the chat that should consume it. The chat finishing after a dismiss is the part users actually see, so it goes untested.

Changing the return type would break every caller. Instead I keep the last opened chat in a static field beside the helper and assign it in the same expression that opens it. The field is overwritten on each call, so it only means "the latest chat." Tests must read it right after calling the helper. In the dismiss test I then feed the settings' intent, result code and result intent back to the chat with Robolectric's receiveResult, and assert that the chat is finishing.